The installed-app check sits in the general Helper utility class, next to unrelated timestamp, clipboard and HTML helpers. It belongs with the app search code that uses it. Uninstalled apps must still be skipped in search results exactly as they are today.

Right now, when AppSearchResultDal walks its cursor rows, it calls Helper.isAppInstalled for each app not yet in res. If the package is gone, it uses continue to skip the row, because break would leave the loop and go to the finally block. AppDal runs the same check in the same way. Helper otherwise holds general helpers: timestamps in shared preferences, the max-height style injection for card pages, and clipboard copying. The package check is only used by the app search data layer, so I am moving it to AppsCursorAdapter in the search package and leaving Helper with the generic pieces. Keeping it in Helper would leave an app-search concern in an unrelated grab bag.

Only the call target changes in both DAL classes. The skip-and-continue logic stays the same, so rows for uninstalled packages are still dropped silently and the loop keeps going. Any other callers of Helper.isAppInstalled probably need the same swap, or the build will fail. A test should pin down that a row whose package is not installed is left out, while later rows in the same cursor still show up in the results.